On the profile post list, refreshing or a failed first-page load clears the visible rows but leaves stale entries in the backing list. A failed load-more still advances the page counter, so the next scroll skips a page. Updating the vote count also does nothing when the list holds exactly one item. The list, its backing data and paging should stay consistent across refreshes and failures, and vote updates should work for a single post.

Today, when the first page arrives, when an empty first page comes back, or when the first page fails, the view model clears observableListLinear. It does not clear allList, which probably mirrors the rows for index lookups, so old entries pile up or go stale after a refresh. I will clear allList in each of those three spots, next to the existing observableListLinear.clear(). Keeping the two lists in step where they already get reset is simpler than rebuilding allList from the observable list elsewhere. I still need to check how allList is read, to confirm that clearing it matches its intended role.

In both error handlers, the load-more branch (pageIndex greater than 1) only signals finishLoadmore(false). pageIndex was presumably incremented before the request, so a retry would request the following page and skip the failed one. I will decrement pageIndex in those branches. The increment site still needs a look to make sure this doesn't double-decrement.

Separately, updateItemVoteData guards with size() > 1, which skips a list holding a single item. Changing it to > 0 fixes that. selectIndex still indexes unchecked, but the surrounding try block already catches failures.

Tests should cover these cases. After a refresh, allList is empty before new rows arrive. A failed load-more followed by a retry requests the same page. A single-item list gets its vote number updated.